The score form tests do not enter the player's name the way a player does. The ranking test writes "ANNA" straight into the Name field, so nothing checks that typing on the phone's keys puts a name into the form. The following upload test also relies on that name still being in the reused form. Typing on the keys should reach the focused Name field on every game-over, the second one included, and each game should get a form that starts empty. The tests should prove this by typing, and no test should depend on what an earlier one left in the form.

Today the tests run in name order. aPlacingScoreIsRankedUnderTheTypedNameAndKept comes first and puts "ANNA" into the Name field by calling setString on the TextField. anUnplacedScoreOpensTheUploadForm… runs next and expects "ANNA" to be in field 1 still. Its upload expects userid=ANNA and its post expects "ANNA 0\n". That only works because BeachCanvas, in stateSave, calls showResult on the same scoreForm every time. So the "typed name" in the first test is never typed, and the second test passes only because the form is reused. In the real emulator the name comes from key presses into whatever item the display has focused. A form the display has already shown and focused probably does not give focus to the Name field in the same way again, so key input may not land there on a later game-over.

The fix in the game is to build a new ScoreForm in stateSave before showResult. The display then focuses a form it has never shown, and nothing from an earlier game stays behind. I prefer this to clearing the old form's fields inside showResult. Clearing would reset the text but would not reset how the display treats a Displayable it has already focused, and that focus is the part that decides where typed keys go. I still need to check that nothing else keeps a reference to the old scoreForm, and that any other callers do not expect a single form object for the life of the canvas.

For the test, I add a typing helper to Phone. It finds the button that carries each character in the current input mode, then presses and releases that button through the J2SE input method, the same way the emulator window handles the computer keyboard. The ranking test then types "ANNA" into the focused Name field instead of calling setString. Because the form is new each game, the upload test can no longer expect a leftover name. It expects an empty Name field, userid= with nothing after it, and a post of " 0\n".

The tests also need a new order. The unplaced upload test runs first, then the placing test, renamed placingAfterAnUploadTheScoreIsRankedUnderTheNameTypedWithTheKeysAndKept so that it sorts after it. Typing then happens on a game-over that follows an earlier one, which is the case that matters. The last test becomes theNextFormHoldsOnlyItsOwnGameAndSaysWhenNothingListens, and the class comment now says that each test runs after the form of the one before it was used, instead of saying the form is shown again.